In the attendance history screen, the attendance-type dropdown behaves wrongly when its types come from the local dictionary rather than the server. The first type cannot be chosen, and picking any other type filters by its neighbour. Both sources should give the same dropdown with a working "please select" entry.

When the local dictionary query returns rows, the code fills `typelist` straight from `list.get(i).getItemName()`, so the first real type sits at position 0. The spinner's item-selected handler assumes a placeholder at position 0. It loops from index 1 and maps entry i to `list.get(i - 1)`. On this path that means the first type is never matched, and every other selection resolves to the item before it. The server path puts the placeholder in `onSuccess`, so only local data is off by one.

I'd rather make the local branch insert `R.string.plese_select` before the item names than change the loop's starting index. Changing the loop would break the server path, which already depends on the placeholder. I'll also update the comment so it no longer credits only `onSuccess` with the placeholder. It still needs a look whether `typelist` is cleared before this branch runs, so repeated loads don't stack placeholders.

A test should load types from a non-empty local dictionary and check that the spinner shows the placeholder first. It should also check that choosing each type resolves to the matching `list` entry. The server-fed path should behave as before.